Several methods in the game scene and turn-handling code have names that don't say what they do, which makes the turn flow hard to follow. GameScene's loadTextures2() just loads textures. restartTurn() actually ends the current turn and passes it on. The sound player's play2() just plays a sound. The controller's showHint() and showBoard() really show and hide the "thinking" indicator while the computer computes a move. These should carry names that match their behaviour, with every caller and doc comment kept consistent, and with no change to what the game does.

In GameScene, restartTurn() hides playerIndicatorSprite, calls controller.saveViewState(), then controller.endTurn(true), and hides the origin marker and move counter. Nothing about it restarts anything: it finishes the turn. loadTextures2() sets the asset base path to "gfx/" and builds texture regions. The "2" suffix carries no meaning I can find, and no plain loadTextures() sits next to it. Elsewhere, TurnController.showHint() and showBoard() only forward to scene.showThinking() and scene.hideThinking(), and ComputeMoveTask calls them around its background work. SoundPlayer.play2() plays sounds[soundNo].

A pure rename is enough: endTurn, loadTextures, play, showThinking/hideThinking. I'm keeping GameScene.endTurn() without arguments rather than folding it into the controller's endTurn(boolean). The scene version also hides sprites and saves the view state first, so the two still do different jobs even though they share a name.

Every reference has to move with the renames. That means the callers in SceneLoadCallback.doWork(), EndTurnButton's touch handler, the player.moved branch in GameScene, TurnController.playSound(), and ComputeMoveTask's onPreExecute and onPostExecute. It also means the Javadoc and inline comments that name loadTextures2() and restartTurn(), including the note that resetIdleTicks() runs before the turn is handed on. Order stays exactly as it is: resetIdleTicks() before endTurn(), player.moved cleared after it, and hideConfirmSkip() before endTurn() in the button. Public methods are being renamed, so I should still search the project for any other callers, such as reflection or string references. No new tests are needed. A build that compiles and a quick smoke run are the check: the turn still passes on, sounds play, and the thinking indicator appears and disappears.